Two fields in the parking-record payment screens have vague names. `check` on the pay view really holds the chosen payment way (WeChat, Alipay or none). `extraCode` in the no-licence submit screen holds a certification status. Readers have to trace their uses to learn this. Rename both so the names say what they hold, with no change in behaviour.

In ParkRecordPayView, `check` is set to 1 or 2 by the radio listener, or stays 0. `getPayChannelStr` maps it to "wxpayapp" or "alipayapp" and falls back to "wxpayapp". ParkRecordSubmitOrderActivity reads it to set `payChannel`. The name `check` collides with the idea of a checked radio button. That is confusing, because the comment in `pay` says the choice there comes from the checked button and not from this field. I rename it `payWay` and update the listener, `getPayChannelStr`, the submit activity and the comments that mention it. Any other callers still need a look.

In the no-licence activity, `extraCode` is really a certification status. `onEventMainThread(CodeEvent)` sets it, and `bindDetailInfo` resets it from the launch intent. I rename it `certStatus` and fix the comment. The intent key "EXTRA_CODE" stays as it is, because launching code probably relies on it. Nothing should change at runtime. A test should confirm that `getPayChannelStr` still returns the same strings for 1, 2 and 0.